The page event handler that draws the running header and footer on exported study-case PDFs draws the top and bottom rules while a text object is still open. Line and stroke operators are not allowed inside a PDF text object, so stricter viewers may misrender the page or reject it. Every page should keep the same look, with the file name at top left, two rules and the page number at the bottom centre, but its content stream should be valid PDF.

Right now `pdfCanvas.beginText()` sets the font, moves to the header position, shows `mPDFFileName` and then, still inside that text object, sets the stroke colour and line width and builds and strokes both rules. After that it calls `moveText` with an offset relative to the header line and shows `pageNumber - 1` before the only `endText()`. That offset works only because text moves are relative within one text object. The path operators in the middle are what break the spec.

I'll close the text object right after the header text, let the rules be drawn as normal graphics, and open a fresh text object for the page number. A new text object starts at the origin, so the old relative offset would put the number in the wrong place. I'll add the header's start back in: x becomes `pageMarginSize + width/2 - 1`, and y becomes `height - pageMarginSize + 4 - getTop() + 50`. On A4 that still gives about (328.5, 22). I could instead draw the rules first and keep both strings in one text object, but closing and reopening keeps the drawing order and the chained style as they are. The comment needs rewording to match. The same structure appears in the error-download and word-report handlers, so they should get the same treatment. The new y works out to 54 − margin, so it holds for any page size as long as the page box starts at 0. A test should check that no path operators appear between BT and ET, and that on A4 the number sits near (328.5, 22) and reads 1 on the first page after the cover.